The family diary screen's list and image fragments can only be built with the host activity and personal id handed to a constructor, which the lint check has to suppress. When Android recreates them, for example after rotation or process death, they cannot be rebuilt properly. They need to survive recreation with the right personal id.

Today DiaryImageFragment takes a FamilyDiaryActivity and a personalId in its constructor and stores both in fields, with @SuppressLint("ValidFragment") hiding the warning. The framework re-instantiates fragments through the no-argument constructor, so a restored instance would have neither the activity nor the id. The fix is a public empty constructor with the id carried in the arguments bundle under "personal_id". initScrollView already runs after onCreateView because it needs getView(), so by then getActivity() and getArguments() are valid and it can fill in both fields. DiaryListFragment gets the same treatment in initList.

FamilyDiaryActivity then has to build each fragment with setArguments. It should also reuse the pages the fragment manager restored, which are tagged by pager id and position, and not create fresh ones the pager would ignore. The arguments must be set before the fragment is added. getArguments() would be null for any caller that skips them, so other creation sites still need a look. A test should recreate the activity and check that both fragments keep the personal id and a valid host activity.